On the home screen, the pull-to-refresh spinner does not track loading. It reflects only whether content was loading when the screen first appeared, so it can spin forever or fail to show during a later refresh. It should show exactly while content is loading.

Right now HomeContent creates isRefreshing with remember around a mutableStateOf, seeded from uiState.value.contentState is LoadingContentState. The remember block runs only on the first composition, and nothing writes to that state afterward. Later changes to uiState never reach rememberPullRefreshState. If the screen opens while loading, the indicator probably stays stuck on. If it opens idle, a later refresh triggered through viewModel::refreshForUserState never shows the spinner.

I'd rather derive the value than copy it. Wrapping the same check in derivedStateOf inside remember recomputes it whenever the uiState State changes, and notifies its readers only when the boolean actually flips. A LaunchedEffect that writes into the mutable state would also work, but it adds a frame of lag and a second source of truth. Since isRefreshing.value is still read as before, the rememberPullRefreshState call can stay as it is. I swap the mutableStateOf import for derivedStateOf and update the comment. A test should move contentState into and out of LoadingContentState after the first composition and check that the refreshing flag follows each change.